The coroutine classes here, WaveFeedbackRequest among them, type their scope, continuation and result-failure values with project-local short names such as R3.Failure, V3.Continuation and q4.CoroutineScope2. These should be the standard Kotlin and kotlinx.coroutines types, so the code is readable, shares one set of types across files, and compiles against the real runtime types the callers pass in.

WaveFeedbackRequest imports Failure from R3, Continuation from V3 and CoroutineScope2 from q4. In invoke it casts the first argument to CoroutineScope2 and the second to Continuation before calling create. In invokeSuspend it calls ResultKt.throwOnFailure and then casts this.scope to CoroutineScope2. Other coroutine classes still use the same local names, such as q4.z_2, V3.c_2 and R3.k_2. That makes them hard to read and risks mismatches when real kotlinx objects come through. I want every affected file on kotlin.Result.Failure, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope together, so the create and invoke signatures still line up.

In this file only the three imports and the two scope casts change. The local name coroutineScope2 stays, so the rest of the body is untouched. ResultKt, Unit and CoroutineBase stay on R3 and X3 here, and I leave them alone in this file, because mixing every rename into one step makes it harder to check. Sibling files need the same edits, including their instanceof checks against Failure. Unshown superclass and interface signatures such as create probably need a look so their overrides still match. A test should run invoke with a real CoroutineScope and Continuation and confirm no ClassCastException. It should also confirm that a failed resume result is still rethrown before any request is built.